The view binding classes for the what's-new debug screen and its list rows do not match the usual shape of generated binding code. Their Javadoc describes the screen loosely, not naming the layout each class binds. The `bind` methods use a labelled-block `break` to reach the missing-view error. Bring these bindings in line with the standard form, so that they read and diff like any other binding in the project and behave the same as before.

Right now `ItemQuariNixBinding.bind` declares `int id`, opens a `missingId:` labelled block, looks up `R.id.checkBox` with `ViewBindings.findChildViewById`, and breaks out of the block when the result is null. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". With a single required view, the label adds nothing. A plain null check that throws and otherwise returns the new binding does exactly the same thing and reads more directly. The `(FrameLayout) rootView` cast, the exception type and the message text all stay as they are.

I'm also dropping the `CheckBox` import and writing `android.widget.CheckBox` fully qualified on the field, the constructor and the local. I'm changing the class comment to "View binding of layout item_quari_nix" so it names the layout file, not the feature. I'm adding blank lines between the import groups. `ActivityWelmeVelDebugBinding` gets the same treatment. Its `RecyclerView` becomes `androidx.recyclerview.widget.RecyclerView`, and its comment names activity_feature_notifier_debug. Other bindings probably need the same pass, and I should check them.

Behaviour must not change. A test should inflate or construct a FrameLayout that contains a `checkBox` child and confirm that `bind` returns a binding whose `checkBox` is that child. A second case should use a root that lacks the child and confirm a NullPointerException whose message starts with "Missing required view with ID: ". I also want a check that the public `checkBox` field keeps its type, so that callers still compile.